The "About us" dialog and the shared message dialog are built with a builder and dialog type that go by unclear short names, such as a.b.e.a.l.a_2 and calls like a(view) and a(). Nobody can tell from this code what kind of dialog it is. I want these dialogs built on the standard support-library AlertDialog API so the code reads plainly. Their appearance and behaviour must not change.

Right now AboutDialogListener.onClick closes the drawer and inflates R.layout.msg_dialog. It then passes that view to a builder of type a.b.e.a.l.a_2 through a method called a, and builds the dialog with another a(). The result goes into the static field a.b.b.a.e_2.o. Its window gets a transparent background and it is shown. The back button dismisses it through DismissClickListener. The helper e_2.c follows the same pattern, and the field o is declared as a.b.e.a.l. These names hide the fact that this is an alert-dialog builder, so the code is hard to read and maintain.

I am switching both places to android.support.v7.app.AlertDialog.Builder, using setView and create, and I am changing the type of e_2.o to AlertDialog. All of this has to happen at once, because the listener assigns the builder's result to that field. I am not touching the layout, the text, the transparent background, or the flow of show and dismiss. The dismiss listener probably reads e_2.o, so I still need to check that it works with the new type. Other callers of the old class also need a look. For a test, I would open the About dialog and check that it shows the title "درباره ما" and the about text on a transparent window, and that the back button closes it.